Searching the neighbourhood posts list sends the typed keyword raw in the URL, so a keyword with characters like "#", "&" or non-ASCII text can cut off or garble the request. Also, when a load-more request fails, the list footer stays stuck in its loading state, and after a failed search the list can stay hidden even when a later search succeeds. Searches should match the exact words typed, and the list should recover after network errors.

In onSearchClick the trimmed text from icet_search is appended directly after "&k=" on urlList. A "#" ends the query at the fragment, "&" starts a new parameter, and Chinese text is left to whatever the HTTP layer does with it. I'll run the key through URLEncoder.encode with UTF-8 before appending it. The checked UnsupportedEncodingException can't really happen for UTF-8, so an empty catch is fine. An empty keyword still produces "&k=" with no value, so I'll update the comment to say the key is now sent encoded. I'm choosing to encode the single parameter rather than the whole URL, because encoding urlList would break its own separators.

In onFailure the code shows the toast and dismisses mLoading but never calls xListView.stopLoadMore(), so the footer never resets. I'll add that call. On a successful search I also set xListView visible before setting the adapter, because a failed search probably leaves it hidden. PayActivity and VisitorListActivity need the same fixes. Tests should check three things: a "1#" search reaches the server whole, load-more works again after an offline failure, and the list is shown again after a failed search followed by a successful one.